When the drawer is opened or closed while an earlier open or close animation is still running, that animation must always be stopped first. This holds whether or not the new request animates. Two animations must never fight over the scroll, and an instant jump must never be undone by one that carries on. Today each path handles this separately. When closing, the starting scroll is read before the old animation stops, so it may be stale.

Both the open and the close method in DrawerLayout contain the same cancel-if-running check on animator, written once in the animated branch and once in the instant branch. In open, the animated branch cancels before reading getScrollX/getScrollY, so its starting point is taken once the old animator is stopped. In close, startScrollX and startScrollY are read first and the cancel comes after. Whatever the old animator's cancel or end listeners do to the scroll therefore never reaches the new animation's start values. I still need to check what those listeners do, but the ordering is probably wrong either way.

I'll move the cancel in each method to just before the animation branch. That way it runs once, ahead of both paths, and the duplicate check and its comments go away. I'm keeping one comment in open that covers both reasons: no two animators at once, and no carried-on animation undoing a jump. In close, closedScrollX and closedScrollY are still read before the cancel, as now, so the target is fixed once. The status change and the onOpen/onClose callbacks still fire before the cancel, which I'm leaving alone. Cancelling inside each branch works, but it invites the ordering slip that close already has.

A test should start a close animation, call open without animation partway through, and check that the scroll ends at 0,0 and stays there. It should also start an animated close right after an interrupted open and check that it begins from the position where the previous animator stopped.